Several static members are being moved to new owners. The encryption exponent and modulus now belong to `Menu`, as do `sendLogout`, `connectionManager` and `cachedCount`. `isNotFirstRun` moves from `CheckUtil` to `PlayerEntity`. `ClientState` still reads the exponent and modulus through `ClientStarter` and calls `CheckUtil.isNotFirstRun`, so it is out of step with the rest of the code base. It needs to point at the new owners and behave exactly as it does today.

`ClientState` builds an encrypted block three times with the same pattern. It writes random seed values into `buf` and finishes with `writeShortBE`. Then it calls `buf.rsaEncrypt` with `ClientStarter.rsaDefaultExponent` and `ClientStarter.rsaModulus`. Finally it copies `buf.data` from index 0 up to the current offset into `pooledBuffer.buffer`. Separately, one branch switches to game state 16 only when `CheckUtil.isNotFirstRun` returns false and `ClientFlag.isEnabled` is also false. Elsewhere, `ArchiveCache4`, `FrameLinker`, `Mixer` and `TileScene` are moving to `PlayerEntity.isNotFirstRun` and to `Menu` for `sendLogout`, `connectionManager` and `cachedCount`. This file is one of the places still using the old owners.

I will point every reference at the new owner directly rather than keep forwarding fields or a wrapper on `ClientStarter` and `CheckUtil`. Two names for the same value invite drift, and the other files are already switching outright. Before I remove the old declarations, I still need to search the whole project for other uses of `ClientStarter.rsa*` and `CheckUtil.isNotFirstRun`.

The edits are narrow, and nothing else should move. The odd numeric trailing arguments stay exactly as they are. The write order stays as it is, and `rsaEncrypt` remains the last call before the copy, as the comment in the first site requires. The negated condition, `!isNotFirstRun(...) && !isEnabled(...)`, must keep its meaning. A test should check two things. First, with a fixed `SEED_RANDOM`, each of the three sites produces byte-for-byte the same `pooledBuffer` contents before and after the change. Second, state 16 is entered only when both checks are false. Beyond that, a clean compile is the main signal that no stale `ClientStarter` or `CheckUtil` reference remains.